The rounded image view's drawing and touch code uses local names that make it harder to follow than it needs to be. The canvas that paints into the cached circular bitmap has a vague, jokey name. In the touch hit test, the two squared offsets are just `a` and `b`. The distance is labelled as a distance to the edge, but it is really the distance from the touch point to the circle's centre, which is then compared against the radius. I want clearer names so the code reads correctly, with no change in rendering or touch behaviour.

The bitmap-building routine creates `cachedBitmap` at `diameter` by `diameter` and wraps it in a `Canvas` called `canvasBuddy`. Every later drawing step goes through that canvas: the transparent clear, the circular mask fill, the `SRC_ATOP` image draw, the redraw of `cachedBitmap` into `dstRect`, the pressed tint and the border stroke. "Buddy" says nothing about what the object is. The only thing that matters is that this canvas draws into the cached bitmap, so I'll call it `bitmapCanvas`. That name fits the comment just above it ("Set bitmap to canvas") and sets it apart from whatever canvas `onDraw` gets.

The touch handler is the more misleading part. It takes `centerX` and `centerY` as half the cached bitmap's size, squares the x and y offsets of the touch into `a` and `b`, and takes the square root of their sum as `distanceToEdge`. That value is the Euclidean distance from the touch point to the centre, not to the edge. The code then tests it against `getWidth() / 2`, which is the radius. Someone reading `distanceToEdge < radius` could easily think the logic is backwards, even though it actually means "inside the circle". So `distanceToCenter` is the right name. `dxSquared` and `dySquared` say exactly what the two terms hold, and they make the nearby worked example (900 + 1600, square root 50) easy to line up with the variables.

I'm only renaming and leaving the expressions as they are. I could rewrite the distance with `Math.hypot`, or compare squared distance against squared radius to skip the square root. Both change the arithmetic slightly, though, and mixing a behaviour-affecting edit into a readability pass makes it harder to review. The same applies to the `int` division in the centre and radius expressions, and to redrawing `cachedBitmap` through its own canvas. If those need attention, a separate change should handle them with its own reasoning. This one should keep pixel output and press/arm decisions exactly the same.

All the renamed identifiers are `final` locals, each confined to one method, so nothing outside these methods can depend on them. I do need to check that the class has no field or parameter called `bitmapCanvas`, `dxSquared`, `dySquared` or `distanceToCenter` that the new locals would shadow. The comments that currently mention the distance should still read correctly after the rename. I also need to update every use of `distanceToCenter`: the first condition combined with `!release`, and the nested check inside the else branch that re-presses and sets `armed`. If I miss one, it won't compile, so the compiler will catch a partial rename.

For edge cases, nothing semantic changes. A touch exactly on the radius is still outside because the comparison stays strict `<`. A release inside the circle still goes through the else branch, unpresses, then presses again and arms. A release outside still unpresses and disarms. The canvas still draws in the same order with the same paint and xfermode changes in between.

Tests should confirm that the refactor is purely cosmetic. In the hit test, a touch well inside the radius should set `touchInside` and the pressed state. A touch outside should clear both. A release inside should leave the view pressed and armed, and a release outside should leave it unpressed and not armed. For rendering, the generated bitmap for a fixed source image, border, shadow and pressed state should match what the current code produces, which probably means a snapshot or pixel comparison if the project already has that kind of setup.